The photo adapter has two pieces of misleading code. The second parameter of onCreateViewHolder is named "position", though RecyclerView passes a view type there. The delete handler also contains a leftover empty loop after removing an item. Tidy both so readers aren't misled about what the code does.

In onCreateViewHolder the second argument is called position and is forwarded to createImageViewHolder under that name. RecyclerView actually hands in a view type here, so the name invites someone to treat it as an index. I'll rename it to viewType both in the signature and in the forwarding call. That changes no behaviour, since only the local name differs. createImageViewHolder probably has its own parameter named position too, which still needs a look.

In the delete path, after removing pendingDeletePosition from AppUtils.templateItems and AppUtils.editItems, there is a size check wrapping a for loop from pendingDeletePosition to the end whose body is empty. It does nothing, so I'll drop it and keep notifyDataSetChanged as the only follow-up. Deleting the last item and deleting the only item behave exactly as before. A test only needs to confirm that deleting an item still shrinks both lists and refreshes the adapter.